Label alignment across the UI windows is given as bare integers passed to Styles.createWrappedLabel and setAlignment, such as 1 for center and 8 for left. Readers cannot tell what a given number means without looking it up, and a wrong digit goes unnoticed. Alignment should be written in a readable, self-explanatory form, with every label keeping exactly the alignment it has today.

In UpperLimitWindow the info label is built with Styles.createWrappedLabel(..., Style.Fonts.Klepto_Shadow, 14, 1) on both sides of the untilFullMeassage ternary. That trailing 1 is an alignment value. In libGDX's Align class, center is 1 and left is 8. So I replace the literal with Align.center and add the com.badlogic.gdx.utils.Align import. The value passed stays the same, so rendering stays the same. The alternative would be defining local constants or adding a comment next to each literal. Both duplicate what libGDX already provides and still leave magic numbers at other call sites.

The same pattern appears in other windows, and I am changing them together so the codebase stays consistent. CampaignFailureWindow, ArenaDemotionWindow, UpdateTimeZonePrompt and SkinDetailWindow use 1, which becomes Align.center. GuildApplicationChatRow and the hero-shard wording in SignInRewardsWindow use 8, which becomes Align.left. SignInRewardsWindow also has a bare setAlignment(1) call that needs the same treatment. The key point is mapping each literal to its exact constant and not "fixing" any alignment along the way. There is no behavior to test beyond confirming that the code compiles and the labels look identical.